Inflating XTToolbarWgt from a layout that sets a title (app:title) crashes. Toolbar's constructor applies that title before our title view exists, so setTitle dereferences a null view. A toolbar declared with a title in XML should build normally, show that title centred in our styled view, and report it through getTitle.

Each of our constructors calls initTitleView, which creates the centred bold TextView and adds it before any XML children. The comment there says setTitle and getTitle need no null check. That is wrong once a title attribute is present. The superclass constructor runs first and calls setTitle, which we override. Our override calls titleView.setText while titleView is still null. The context field is probably not assigned yet at that point either, since our constructor body has not run.

I'll have setTitle call initTitleView before it sets the text. initTitleView will return early when titleView already exists, so when our constructor later calls it, no second view is added. The view should be built with getContext() rather than the field, because getContext() is valid as soon as super has it. The misleading comment needs correcting. A test should build the widget from an AttributeSet whose title is set and check that getTitle returns that string without throwing.